When metadata XML read from an analytic workspace's view describes a measure in the 10g mapping model, the measure's map to its cube is lost. getMeasureMap() comes back null, and the partitioned cubes, base cubes and AW views it refers to are never built. A measure read this way should lead through its map to the cube that holds its data, as one built in code already does.

Right now MdmMeasure declares a MEASURE_MAP tag, but it is not in LOCAL_TAGS, so getPropertyXMLTag never matches a MeasureMap element under a measure. Even if it did, MappingXMLTags registers no tag that ties MtmMeasureMap, MtmPartitionedCube, MtmBaseCube or MtmAWView to FACTORY, so the parser has no way to create those objects. MtmMeasureMap.getCube() only returns the containing object, and that works only for maps built inside a cube in code. I will add tags for the four classes next to MEASURE_MAPS, all with the same FACTORY. I will not reuse "MeasureMap" as the element name, because MEASURE_MAPS already binds that name to MeasureMap.class; the new tag is "MtmMeasureMap". These use the shorter XMLTag constructor with 9, unlike the seven-argument form of the neighbouring tags, and I still need to confirm that form is right.

Each class also needs a constructor that takes only a provider, for the factory. These constructors are package-private, so I need to check that FACTORY can reach them. Each class's own properties (Table, AWName, DefaultBaseCube, and Cube on the map) must go through getPropertyXMLTag. getCube() should prefer the Cube read from XML and fall back to the container, so maps built in code keep working. A test should parse a measure whose map names a partitioned or base cube and check that getMeasureMap().getCube() returns that cube. It should also check that the existing MeasureMap parsing still behaves as before.